The test for sharing text into the launcher when it is not running hand-rolls the whole first-launch sequence: granting permissions, launching home, dismissing the intro guide and waiting for the home UI. That duplicates what the shared test start-up support already does. It should reuse the common first-run path so intro or onboarding changes only need updating in one place.

Right now shareIntoTheLauncherWhenItIsNotRunning calls AppStart.grantPermissions, launches MainActivity through AppStart.launchHome, waits until an IntroPopup is found, clicks its btnGuideNext, and then asserts with the message "home" that mainUiHandler is set and the popup is gone. Only after that does it pause, stop and destroy the controller to simulate the launcher not running. This is the generic "first run of the app" sequence, and AppStart.firstRun already exists for it, so this test is the odd one out and would break separately if the intro flow changes.

I'll replace the block with a single call to AppStart.firstRun and keep the returned ActivityController as first, so the pause/stop/destroy and the following share intent stay the same. IntroPopup is then no longer used here, so its import goes. I still need to check that firstRun really grants permissions, waits for the intro to clear and confirms the home UI is ready. If it skips that last readiness check, destroying the activity early could make the share step flaky. The test's own assertions about the share should stay the same.